In the comment list, a recycled row can show the wrong author's avatar. The avatar lookup runs in the background, and a slow result for an earlier comment can land on a row that has since been rebound to a different comment. Each row should only ever show the avatar of the comment it currently displays.

Today `bindAuthorAvatar` runs in the background on `CommentItemView`. It works out the display options and the avatar URL through DAO-backed lookups, then calls `displayCommentUserAvatar(url, options)`. That call is a UI-thread method, so each generated subclass such as `ImageCommentItemView_` overrides it and posts `super` through `UiThreadExecutor.runTask`. Nothing ties the result to the comment it was computed for. If the view is rebound while a lookup is pending, the stale URL still gets loaded into `userPhoto`. I'll capture `commentData` at the start of the background work and pass it through with the URL and options. On the UI thread, the base method will load the image only if that captured object is still the view's current `commentData`. The check is by identity, which is enough because rebinding probably assigns a new object.

Cancelling the pending background task on rebind might also work, but a guard at the point of display is simpler and can't race. The signature change has to be mirrored in every generated subclass override and its `super` call. That covers Image, Location, PreviewUrl, Text, Video, Sticker and Audio, and each needs a `CommentData` import. A test should rebind a view to a second comment before the first lookup completes. It should then assert that only the second comment's avatar is shown.